Several fragments use throwaway or misleading local names. Click handlers take an index called `i`, one flag is called `bl`, a loop variable holding a single item is called `list`, and elsewhere there are `tastid`, `b`, `picFansUrl`, and an adapter variable named after its own class. These names hide what the values mean and make the code harder to read and review. The wanted outcome is clear, descriptive names across these fragments, with behaviour unchanged.

In LocalMusicFragment, the item click lambda passes an index named `i` to `onPlayingItemClick` along with `myVar.LocalMusic_List`. In the file scanner, a boolean `bl` records whether the file's extension matches an entry in `extArray`, and the loop then skips the file when it does not. The recursive merge walks `fileInfo` with a variable called `list`, even though each element is one `LocalMusicInfo`. None of this is wrong. The names just say nothing, and `list` actively misleads. I'll use `position` for the click index, to match the lambda that TodayRecomFragment already has. I'll call the flag `isExist` and the loop variable `info`. I'm leaving the inner `for (int i …)` counter as it is, because a loop counter named `i` is idiomatic. I could also turn the merge loop into `addAll`, but this pass stays a rename.

The same kind of naming shows up in sibling fragments, so I'll fix those together. HistoryMusicFragment and LocalSonglistInfoFragment get `position` in `onItemClick`. TodayRecomFragment's variable `OnListAdapter` shadows its type name and becomes `adapter`. SongRankFragment's `tastid` becomes `id`. SingerInfoFragment's `b` becomes `loadMore`, and its Javadoc must change with it. Its `picFansUrl` holds a fan count, not a URL, so it becomes `artistFans`.

Every change is local to one method, so there's no risk to callers. I only need to check that no new name clashes with a field or another local in its scope. I'll also update comments that refer to the old names. A compile plus a quick manual check is enough here: tapping an item in each list should still play that item, and local scanning should still filter by extension.